The delivery-time bottom sheet now uses the shared interval-selection contract, whose view model emits that contract's effects. Its observer still casts incoming events to the old delivery-time effect type, so the emitted effects no longer match. The result of a chosen interval should keep reaching the caller.

DeliveryTimeObserver serves two streams, told apart by mode. For the events stream it casts the value to DeliveryTimeEffect and, on PostResult, calls postResult with "key_interval_chosen" and effect.success. Other effects are ignored. DeliveryTimeViewModel now extends BaseEventViewModel typed on IntervalSelectionContract.Intent and IntervalSelectionContract.Effect, and the fragment observes presenterEvents. So what arrives here is probably an IntervalSelectionContract.Effect, and the old cast would fail.

I'll switch the import and the cast to IntervalSelectionContract.Effect and match on its PostResult. The result key and the success payload stay as they are. The date observer has already moved to IntervalContract.Effect. The "else -> {}" branch still ignores other effects, and a non-effect value still fails the cast, as the comment says. That comment still names the old type and should be reworded. A test should emit PostResult through the view model and check that the "key_interval_chosen" result is posted with the right success value.